The codebase still uses the legacy `ValueRange` class for numeric bounds, such as the valid step range in this customizer, while the rest of the API is standardizing on the interval interface. Move this file and its sibling call sites to the interval type so range handling is consistent and the old class can be retired.

Right now the customizer keeps `VALID_STEP_RANGE` as a `ValueRange` built from 0.001 to 3.1536E7 seconds, inclusive. That class is being replaced across the project. Other call sites in this sweep construct `TLcdInterval` and hand it to APIs such as `setScaleRange`, `RasterLevels`, `ColorScale`, and fields typed `LevelRangeSource`. I will declare the constant as the `ILcdInterval` interface and instantiate `TLcdInterval`. Typing the field by the interface rather than the concrete class matches how the other converted constants are declared. The bounds stay exactly the same, so the valid step values do not change.

I still need to check how this file reads the range further down. If it calls accessor names specific to `ValueRange`, those calls need renaming. For example, DefaultColorTables switches `getLowerBound` and `getUpperBound` to `getMin` and `getMax`. A test should pin the same boundaries: 0.001 and 3.1536E7 are both accepted, and values just outside them are rejected.